Several call sites in the boot sequence and a few screens invoke methods that do not match what `Application`, the map renderer, the notification service and the app listener actually offer. The code probably does not build, or does not do what the surrounding comments describe. Boot must install the paths listener, position the map on the last fix, apply the map color theme and set POI visibility correctly. The same holds for the other affected screens.

In `AppBoot`, startup calls `setAppPaths`, `centerOn`, `setThemeMode` and `showAllCategories`. I don't believe those match the current APIs. The comment above the `AppPaths` line says `Persistency.open` reads the data dir "through the listener", so `AppPaths` should be installed with `setListener`. The map calls map to `setWorldPosition`, `setTheme` and `showDefaultCategories`. I still need to check that `showDefaultCategories` returns a boolean, because the `logBootError("Unable set POI visibility!")` branch depends on it. The ordering stays as it is. `AppPaths` is still created right after `SoundManager` and before the device-id check. The fallback to `zoomToWorldOverview` for an invalid last point is also unchanged. I'm fixing these at the call sites rather than adding alias methods, because aliases would keep two names for one behaviour.

The same mismatch shows up in other places, and I'll fix them together. In `EniroResult`, `Application.getContext()` becomes `Application.getInstance()`; the result is still thrown away. In `SharePhotoFragment`, the storage path comes from `ensureStorageDir`. In `LandingFragment`, the cached visitor id is read and written through `getMapName`/`setMapName`. That name is unclear for a visitor id, so I'll confirm what it really stores. One fix changes behaviour and needs care: in `Cor3MapActivity`, the step after `tracker.stop()` should cancel the notification, not start the service. A test should check that boot reaches the POI step without logging the error. It should also check that the map is centred on a valid last fix and shows the world overview otherwise.